In LINE and DASHBOARD charts, the data series only draw when the grid is turned on and tied to axis 1. With the grid off, or bound to another axis, the lines vanish. They also use a bounding rectangle that can differ from the one the axes and grid use. Series should always draw, aligned with the plot area.

In the LINE/DASHBOARD branch, once mY1Axis is non-null, the calls to mSeries2.draw and mSeries1.draw sit inside a guard on mGraph_ShowGrid && mGridAxis == 1. So drawing the data depends on a grid display setting, which makes no sense. Turning the grid off, or setting mGridAxis to something other than 1, silently drops the series. The series are also passed mArea as their bounds, while a local rectangle r is in scope. I believe r is the plot rectangle the axes and grid are laid out in, but I still need to check that in the surrounding method. Using mArea could shift or scale the lines relative to the axes.

I'll drop the grid condition and keep a bare block, so the existing order stays the same: series 2 drawn first, then series 1 over it. I'll also pass r to both draw calls. Each series still checks all three axes for null, so there's no new risk there. A test should render with the grid disabled, and with mGridAxis set to 2, and confirm both series appear inside r.